The translate auth callback refers to the login callback interface as `PortalLoginFlowController$LoginCallback`, a name that does not match how the nested type is declared. The class should implement the nested callback type under its proper Java name so the file compiles alongside the other login-flow users.

Right now `TranslateAuthLauncherImpl$launchTranslateAuthInternal$1` imports and implements `PortalLoginFlowController$LoginCallback` as if it were a top-level type. The callback is probably a nested interface of `PortalLoginFlowController`. In source it can be named as `PortalLoginFlowController.LoginCallback`, reached through an import of the outer type. The snackbar click listeners are moving from `PortalLoginFlowController$LoginParams` to `PortalLoginFlowController.LoginParams` in the same way, so this file should match them.

I change only the import and the `implements` clause. The body of `onBaseTldAuthorizationResult` stays as it is, including its handling of result codes and the `AccountUid` parameter. An alternative is a single-type import of the nested interface, but importing the outer class matches the sibling listeners. Other classes that still use `$` names for nested login types probably need the same change. A compile of the module is the real check. A small test could also confirm that this callback is assignable to `PortalLoginFlowController.LoginCallback`.